The fling-velocity code in BrowseLambda is hard to read and review. It reaches the maximum fling velocity, the argument check and the tracker reset through short, meaningless names such as n1_2.s, d2.f_2.i, a2.a_2.b and y1.a_2. It is impossible to tell at a glance that the code reads the view configuration, throws on a bad maximum velocity, or clears arrays of velocity data points. These references should point at the real Compose APIs they stand for, and the behaviour should stay the same. Other parts of the project are being cleaned up the same way.

Today the lambda adds the pointer change to the velocity stopper and casts the argument to the node i0. It then reads a p2_2 from the node through d2.f_2.i(node, n1_2.s) and takes a() from it as the maximum velocity, which it turns into a Velocity on both axes. If either component is not greater than zero, and NaN also fails that test, it calls a2.a_2.b with the message "maximumVelocity should be a positive value. You specified=" and the formatted velocity. After computing the velocity from both trackers, it clears each tracker's d array, cast to y1.a_2[], through ea.l_2.Y and sets b to 0.

From their roles, these names probably stand for reading a composition local off a modifier node, the LocalViewConfiguration key, throwing an IllegalArgumentException, and the DataPointAtTime element type. I plan to name them directly: CompositionLocalConsumerModifierNodeKt.currentValueOf with CompositionLocalsKt.getLocalViewConfiguration(), InlineClassHelperKt.throwIllegalArgumentException, and DataPointAtTime[] in the casts. The import of n1_2 goes away because nothing else should use it, but I still need to check the rest of the file. I keep the p2_2 cast and its a() accessor, ea.l_2.Y, the q_2 helpers and the tracker fields, because renaming them reaches further than this one spot. The other files in this cleanup take the same approach, one reference at a time.

The risk is a mapping that is wrong in meaning and still compiles, for example a different composition local or a cast to an array type that does not match at runtime. A test should drive a drag into a fling and check that the velocity sent on node.B stays the same. It should also check that a non-positive or NaN maximum velocity still throws with the same message, and that both trackers and stopper.c are reset afterwards.